The test for an alert's "task" action only checks that tapping the action launches the map activity. It never checks that the map actually opens on the task. A regression where the map opens empty, or without the plan layer, would pass unnoticed. The test should follow the real path: a task alert arrives by push, the user taps its Task action, and the map shows the plan for that task, including the right plot and its scouting path with none of the stops done yet.

Right now `taskActionOpensTheTasksMap` seeds the alert directly with `save(app, ...)` and only asserts, through the `started` helper, that the next started activity's class is `MapActivity2`. That proves the intent's target and nothing else. Whatever the alert action puts into the intent, such as the task id 1001, is never used. Whether the map resolves that id into the plan layer for the task is untested. So the test gives a false sense of coverage for the most useful alert action.

I want this to be end-to-end. I'll feed the alert through `MessagingServiceImpl.handleIntent` using `PushAlertTest.receive(...)` with the same id, date, priority, title, body and actions fields a real push would carry, then idle the main looper so the alert is stored before `AlertsActivity` loads. After clicking `alertAction1`, I keep the actual started `Intent` from `shadowOf(activity).getNextStartedActivity()` instead of using `started`, because I need its extras. Then I build `MapActivity2` with that exact intent and idle again so any asynchronous setup finishes. Reusing the intent is the point: it checks the hand-off between the alert action and the map, not just each side alone.

The assertions should check that `getLayer(PlanExecuteLayer.class.getName())` returns a layer, that `plot_id` reads "P-12", and that `progress_count` reads "0/3", meaning three scouting stops with none completed. These values depend on task 1001 existing in the fixture data that `synced()` sets up, which I'll need to confirm. I also need imports for `PlanExecuteLayer`, and probably for `TextView`, `Intent` and `ShadowLooper` if they aren't already imported.